When `sword_material` in the config names a material that doesn't exist, the plugin hands out a wooden sword. Click counting, though, still compares against the unresolved (null) material, so clicks with that sword are probably never recognised. The fallback should apply everywhere. An unknown material name should behave exactly as a wooden sword, both for the given item and for detecting clicks.

Today `Config.swordMat` holds whatever `Material.getMaterial` returns for the `sword_material` string. For an unknown name that is null. `getSword()` covers this locally by substituting `Material.WOOD_SWORD` when building the `ItemStack`. The field itself stays null, so any code that matches clicked items against `swordMat` compares with null. The sword the player holds is a real wooden sword, so that match probably fails, and the counter never starts. The root cause is that the fallback lives in one consumer instead of in the value.

I'll resolve the default once, at the field initialiser, using `Objects.requireNonNullElse` so `swordMat` is never null. `getSword()` then uses `swordMat` directly and drops its own ternary. I could add the same null check to the click listener, but that repeats the fallback and leaves the next reader of `swordMat` exposed again. Fixing the field keeps the two from drifting. `requireNonNullElse` needs Java 9 or later, which I should confirm the build targets. A missing `sword_material` key gives null to `getMaterial`, and I should check whether it throws there rather than returning null. I still need to look at the click-handling code to confirm it reads `swordMat`. A test should set an unknown material name and check that `getSword()` returns `WOOD_SWORD` and that clicking with it is counted.